The offer list adapter writes the offer model type out with its full package path in several places: the list field, the bind method and the click-listener interface. This makes the code noisy and harder to read next to the rest of the app. It should use the short type name, with no change to what the adapter does.

Today `OfferListAdapter` spells out `in.telratro.app.model.OfferPojo.DataBean` in three places. These are the `offerDataList` field, the local `offerData` in `onBindViewHolder`, and the `onOfferClick` parameter of `OnOfferItemClickListener`. The type is the same everywhere, so the long form adds only clutter. I want all three to read `OfferPojo.DataBean`. I will keep the nested-type form rather than importing `DataBean` on its own, because a bare `DataBean` would not show which model it belongs to. I am doing the same tidy-up in `TaskOfferActivity`, which spells out `PackageInstallReceiver` the same way.

For the short name to compile, `in.telratro.app.model.OfferPojo` has to be imported in this file. I still need to check that import, and add it if it is missing. The listener signature refers to the same type as before, so implementers of `onOfferClick` keep compiling, including any that use the long name. Nothing at runtime changes. A build check is enough, plus a quick look that titles still bind and clicks still pass the right position and data.